When the player moves on to the next chapter, pressing Pause and then Play resumes in the chapter the book was opened at, not the one the player reached. The saved place and any resumed playback should follow the chapter the player is actually in, so listeners keep their place.

When the media-player listener sees a new section, ScrollToIndexSuspend records lastPositionEmitted, calls source.updateBookProgress(), and notifies the SleepTimer if a chapter ended. The repository's state still holds an OpenedState whose openedMediaPlayerState carries the old sectionIndex. The progress refresh is probably derived from that state, so it saves the stale chapter. Pause and Play then restart from there. I could pass the index into updateBookProgress, but other consumers of the opened state, probably including Play, would still see the old section. So I will update source.state before refreshing: if the state is OpenedState, copy it with sectionIndex set to index, and leave any other state unchanged. This update comes before updateBookProgress so the refresh reads the new section.

A test should seek to the next media item and wait until the saved current_section_id is 1. It should then press Pause and Play and check that the player resumes playing at media item index 1.